The fake quiz repository no longer fits the current quiz question model. It still builds its questions with the old field names and with three separate scoring values, so it breaks as soon as the model changes. I want it to keep returning the same ten sample questions, covering every question kind, so screens can still run against fake data. Each question should also report the quiz type it was requested with, so fake quizzes look like real ones. Beyond that, the content and scores should not change.

Right now getQuiz waits, decides whether the fake request succeeds, and then builds ten fixed QuizQuestion objects covering ARRANGING, BLANK, SINGLE_CHOICE, MULTIPLE_CHOICE, TRUE_FALSE and MATCH_MAKING. Neither questionIds nor quizType affects the result. Every object is built with the old vocabulary: type, allowRetryIfWrongSelected, imageUrl, audioUrl, videoUrl, optionType, answerType, three scoring numbers (answerWeight, idealScore, fullScore), optionList and rightAnswerList. The model now uses kind, displayWord, image, audio, video, optionsType, correctAnswerType, level, form, score, options and correctAnswers. The exam view model already reads currentQuestion.optionsType, which points the same way. Until this fake matches the model, it will not compile.

Most of the work is renaming arguments one for one: the media fields lose their Url suffix, the option and answer types take the new names, and the option and answer lists move to options and correctAnswers. I leave every list exactly as it is, including the option and answer order, because the comments rely on it. ARRANGING has six options and six answers in sentence order. Each BLANK question has five '#' markers and five answers. TRUE_FALSE expects "True", which does not appear in its options. MATCH_MAKING pairs six text options with six audio answers.

The scoring fields are the part that needs a decision. The three old numbers become level, form and score. I map fullScore to score, so the ARRANGING question keeps 2 and the others keep 1. answerWeight and idealScore have no counterpart, so ARRANGING's 4 and 3 are dropped. I set level to 0 for every question, since nothing in the sample data suggests a difficulty. For form I could use a constant, but the function already receives quizType and ignores it. Passing it through costs nothing and makes the fake behave more like a real response, so form = quizType. I update the class doc to say that form is the only place quizType appears and that questionIds still has no effect. allowRetryIfWrongSelected was false everywhere, and displayWord is likewise set to false on every question. That keeps the data uniform, but it is probably not the same concept, so I will check where displayWord is read.

Some oddities stay as they are. The first three questions all use id 3, and the ids jump to 11 and 15 later on. Question 1's description is just "#####". Changing any of that is outside this task, and a consumer that keys on ids would already have had the same collision.

The comments name fields directly, so they need the new names too. That covers the optionList/rightAnswerList notes, the audioUrl remark on question 7, and the optionType/answerType note on the match question. Other fakes and mappers are being moved to the new names at the same time. Anything still building QuizQuestion with the old argument names, such as other fakes, previews or tests, still needs a look.

A test should call getQuiz with some quizType on the success path. It should check that ten questions come back with kinds in the current order and that every form equals the quizType passed in. Scores should be 2 for the first question and 1 for the rest. For ARRANGING and MATCH_MAKING, options and correctAnswers should be the same size. Each BLANK answer count should match the number of '#' markers in its description. A second call with different questionIds should give the same content.